The popup classes built on BasePopupWindow call the base class through short, unclear names such as n1, F, z, w and a. This makes the code hard to read and maintain. They should use the base class's descriptive method names so each call plainly states what it does, with no change in behaviour.

SzCommentOperationPopup sets its gravity with n1(Gravity.BOTTOM), binds its layout to the view that F() returns, closes itself with z() after navigating or copying, and supplies its content by overriding a() to return w(R.layout.pop_sz_comment_operation). These calls map to setPopupGravity, getContentView, dismiss, onCreateContentView and createPopupById. Writing the readable names directly makes each step clear at the call site. The mapping is one-to-one, so behaviour stays the same, and the view model and navigation logic need no edits.

The same renaming has to be done in the sibling popups: CheckPopup, CommentOperationPopup, CommentListPopup and MessageMenuPopup. There r0/t0/c0 become onCreateDismissAnimation, onCreateShowAnimation and getTranslateVerticalAnimation, and G, D and i1 become getContext, findViewById and setOnDismissListener. Calls such as D0, Z0, O0, J0 and j1 I leave alone for now. A test should check that this popup still inflates its layout at the bottom and dismisses after the user action and after the copy finishes.